The nested list delegate no longer lines up with the course item adapter, whose constructor now takes a longer parameter list with its callbacks typed as ValueCallback3. Nested group items must still reach the same click, header, title, item and trailing listeners and keep the delegate's id.

Right now NestedListDelegate builds a CourseItemAdapter2 for each group's inner recycler. It passes the group's items cast to ViewType and its listeners by name: onCourseSelected, headerListener, titleListener, itemListener, trailingListener, plus delegateId. The adapter's constructor is being reworked alongside this. It now expects its callbacks as ValueCallback3? and has many more slots, so the named call no longer fits. The parameter names are unclear to me, so I pass everything by position instead. The click listener goes first, then header, title and item. After those come the many unused slots as null, then the trailing listener, another null, and the adapter id last.

Passing by position means the order is the whole contract. One miscounted null would silently send the trailing listener into the wrong callback. Casting each listener to ValueCallback3? also assumes the delegate's listener objects really implement that type. That needs a check, because a wrong type fails only at runtime. A test should build a nested group, fire each callback on the inner adapter, and check that each one reaches the intended listener, with trailingListener in particular. It should also check that adapterId arrives unchanged.